The order request code still calls the old service methods for the order list and the order status update, so it falls out of step with the reworked service interface. Both calls should reach the matching order endpoints, with their argument order unchanged.

Right now requestItemOrderList calls getService().getItemOrderList(page, type, userCode) into an Observable<List<ItemOrderEntity>>. requestItemOrderStatus calls updateOrderStatus(id, howsalesReligionId) into an Observable<String>. The service interface is being rewritten to return io.reactivex.Observable of BaseCallModel-wrapped payloads, use relative paths, and take names that describe each endpoint. So these call sites have to move to listApplyOrders and rejectOrder. The sibling request classes (QueryRequest, ItemRequest, TeamRequest) are moving the same way.

The typed locals probably won't match a BaseCallModel-wrapped return type. I could spell out the full wrapped generic type, but I'll use a raw Observable like the sibling classes. That keeps the handoff to request() and the typed HttpObserver unchanged, though request()'s signature still needs a look. Arguments stay as they are: page first, then type and userCode, and id before howsalesReligionId. A test should check that each method reaches the intended endpoint with those arguments in that order. It should also check that the callbacks still receive a List<ItemOrderEntity> and a String.